Several methods in the main map screen have names that do not match what they do. The method that returns the permissions to request is called loadAnimations. The permission-granted callback is called onPasswordMatched. The method listing the tab fragment classes is called initAnalytics. Some service calls and a fragment method are also named unclearly. The same misleading names recur in other activities, so anyone reading or overriding them is misled about their purpose. The methods should be renamed to describe what they do, consistently across all subclasses, with no change in behavior.

Right now MainMapActivity overrides loadAnimations to return a String array of permissions. Until the hire guide has been shown, it requests none and sets permissionDenied so that onResume can retry. onPasswordMatched receives a permission string and switches on it, with REQUEST_INSTALL_PACKAGES as one case. initAnalytics returns the fragment classes, WitboxMapFragment twice. None of these names describes what the method does. The other subclasses show the confusion: ErrorCodeActivity and ILoginActivity use the same misleading names for their permission hooks, and MainListActivity overrides a getExtraActions that returns an empty permission array. In the list activities, loadAnimations also appears as a boolean that decides whether a header is shown, so one name covers two unrelated ideas.

My fix is a plain rename with no change in logic. The permission hook becomes getRequiredPermissions, the callback becomes onPermissionGranted, and the fragment list becomes getFragmentClasses. On WitboxMapFragment, setTaskingOrder becomes showTaskingOrderBanner, since it drives visible UI from hasTaskingOrder. The service methods getMiniView and getIndex become applyView and init. I prefer renaming the declarations over adding well-named wrappers that delegate to the old names, because keeping both would leave the misleading names callable. Every override carries @Override, so a missed subclass fails to compile instead of silently breaking.

Much has to move together. The abstract declarations probably live in MainBaseActivity or PermissionApplyActivity and need the new names. The list base class's boolean hook becomes hasHeader, and its helpers setupLayout and reloadList become setFinished and reload. The service interfaces, WitboxMapFragment and CommonViewHolder need matching renames, and every caller, including the other list activities, has to follow. I'll still need to search for reflective or string-based references to the old names, since the compiler won't catch those. The callback's parameter names in some subclasses still say password or phone; renaming them is harmless, but they don't affect correctness.

A test should show that behavior is unchanged. Before the hire guide is shown, getRequiredPermissions still requests nothing and sets permissionDenied. Granting REQUEST_INSTALL_PACKAGES still reaches the same branch. getFragmentClasses still returns two WitboxMapFragment entries, which the casts in applyInitData and onTabChanged depend on. The banner still follows hasTaskingOrder from the cached InitMainResp. A successful build across all subclasses confirms the overrides line up.